The profile tab needs two working actions with no test behind them. The row for rating the app should open the app's Play Store page ("market://details?id=priveria.kartela"). The log-out row should ask first, with a dialog titled "Info", the question "Dëshironi të dilni nga llogaria?" and buttons "Anulo" and "DIL". Cancelling must leave the user signed in and go nowhere. Confirming must sign the user out for good, so the session does not return after a restart. It must also send them to the sign-in screen on a fresh task and close the profile screen, so that Back cannot return to a signed-in page.

In MyProfileTest the profile tests so far cover things like changing the photo through the gallery result, but nothing covers rating the app or logging out. On the profile binding these two actions sit on views whose names do not match their roles: shareLayout is the rate-the-app entry and statsLayout is the log-out entry. I will take the binding as it is and not rename anything in the layout. Logging out is the risky one. A sign-out that only clears in-memory state, or that opens MainActivity without clearing the task, looks fine by hand but leaves a stale session on disk or a profile screen on the back stack.

I want one test that runs the whole flow. First, clicking shareLayout should start an ACTION_VIEW intent with the market URI for priveria.kartela. Next, clicking statsLayout should show a dialog. I will check its texts in order through the texts helper in ProfileTestBase, which walks the decor view and collects each TextView. Matching the exact list ("Info", the question, "Anulo", "DIL") pins both the wording and the button order. The clickText helper also needs a look to confirm it finds and clicks the button by its label.

The cancel path gets its own check. After "Anulo", the account manager should still report logged in, and no activity should have been started, so getNextStartedActivity returns null. Opening the dialog again and pressing "DIL" should then start MainActivity from the auth package. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, because any extra or missing flag changes how the back stack behaves. The host should be finishing, and app.getAccountManager().isLoggedIn() should be false.

Checking the live account manager only proves that memory was cleared. To prove the sign-out was saved, I build a new AccountManager on the app, call start(), and assert it is not logged in. That copies what a cold restart would read from storage. If the production sign-out path misses any of this, such as the saved session, the flags or finishing the host, I will fix it there rather than loosen the test.